The guide overlay's "跳过" (skip) button is plain white text with no background. When it sits over a highlighted, light-coloured card, it is hard or impossible to read. It should stay legible wherever it appears, at roughly a 4.5:1 contrast ratio.

In BaseGuideViewWithSkipBtn, the skip TextView gets its text "跳过", 16sp size, white colour, padding and FrameLayout params, but no background. Its readability depends entirely on what the guide draws beneath it. That works over the dimmed mask but fails over the highlighted card. The padding of 16dp by 8dp already suggests a pill shape, so I'll give it its own dark capsule with setBackgroundResource(R.drawable.capsule_dod_black) and keep the white text. That needs the app R import here. Changing the text colour instead would break over the dark mask, so a self-contained background is the robust fix.

The onboarding test should find the "跳过" view on the home window once a guide step is showing. It should then check that the background is a GradientDrawable and that ColorUtils.calculateContrast between currentTextColor and the drawable's solid colour is at least 4.5. For that to work, the drawable probably needs to be a shape with a solid colour, which I should still confirm.